The task-list adapter class is called TasksRecyclerAdapter2. The "2" suffix suggests an earlier version that no longer matters, and it confuses anyone reading the code. The class should be renamed to TasksRecyclerAdapter, and every place that uses it should follow. That includes the task list, the search results and the single-object dialog. Behaviour must stay exactly the same: a pure rename that keeps the build green.

In SingleCollectionFragment, getSearchResultsAdapter checks whether objectName is "Task". If it is, it builds a TasksRecyclerAdapter2 with the search flag set to true and SearchQuickActions. Otherwise it builds a SingleCollectiomRecyclerAdapter. The same class is built in TaskListFragment's getAdapter and getmSearchAdapter, and in both adapter branches of DialogDisplayDAOObject. A comment there also names the old class.

I am renaming the class declaration and moving its file to match the new name, then updating each import and constructor call. The constructor arguments stay as they are, so there is no behaviour change. I could leave a typealias under the old name to smooth over the move. I don't want one, because the point is to stop the "2" name from living on. I'll also update the comment in DialogDisplayDAOObject so it doesn't mislead. The misspelled SingleCollectiomRecyclerAdapter is a separate cleanup, and I'll leave it alone.

Before I finish, I still need a project-wide search for any leftover references to TasksRecyclerAdapter2, for example in XML, reflection or tests. A compile proves the rename. A quick check should confirm that Task searches and the task list still get the task-specific adapter.